AppUtils mixes the app's own helpers with library-internal code: Bugsnag manifest config, ICU header reading, private key parsing, serialization descriptors and coroutine helpers. That makes it hard to find and maintain the app's helpers. Library internals should live apart, with unchanged behaviour for every caller.

NhPrivateKey gets its key parameters by passing the PrivateKeyInfo to AppUtils.parsePrivateKey and casting the result to NhKeyParameters. It does this in two places: the constructor and the stream-reading path that rebuilds a PrivateKeyInfo from a byte array. The parsing is library-level key handling, not app logic, and it sits in AppUtils next to unrelated app helpers. I am moving that whole group of library members into a separate AppUtilsLibraryParts object exactly as they stand, so AppUtils keeps only the app's helpers.

Because the bodies move unchanged, each call site only has to point at the new holder. Here that means both parsePrivateKey calls. The cast to NhKeyParameters and the keyParams assignment stay as they are. SerializablePkcs8Key, SphincsPrivateKey, the serializers, the ICU readers and BugsnagStartTask need the same retargeting. Whatever else still calls the moved members through AppUtils also needs a look. A test should check that building an NhPrivateKey from a PrivateKeyInfo, and restoring one from serialized bytes, still yields the same key parameters.